The find-word screen wires its pen view to a generic, mode-numbered delegate from a tasks package. Reading the code does not tell you that this object handles pen selection, and PenView has to cast its listener to that generic type to reset selection, select tiles and reach the activity. The helper that builds the "life" button text also sits in a separate words package, apart from the other UI helpers. Give the pen listener a name and package that say what it does, and move the resource-string helper in with the UI code. Dialogs and pen behaviour must not change.

Today FindWordCallback gives the PenView a `new TypedDelegate((Object) activity, 17)` as its pen-change listener. PenView keeps it as a Marker and casts it back to TypedDelegate in three places. On one touch path it reads `payload` to get the FindWordActivity and call `nextTurn()`. When a stroke starts it calls `resetSelection(x, y)`. Later in the stroke it calls `selectTile(x, y)`. Separately, the win dialog and the no-connection dialog build their extra button label with `ResourceStrings.appendString(resources, id, builder)`. One builder starts with the diamond emoji, the other with a string plus a space. The only fault is that the names and package placement give no hint of what the code does.

I am moving the pen behaviour into a listener class in app.cyviza.listeners, next to Marker, and naming it after pen selection. I keep the `(Object, int)` constructor and the mode 17 argument so the object is built the same way and behaviour stays identical. Turning those casts into proper Marker interface methods would be cleaner, but it touches the interface and every implementer, so I keep this a rename. The string helper goes into app.ui2.VectorPaths as `appendResourceString`, because FindWordCallback already imports Dictionary and RequestSource from that package. The unused TypedDelegate import and the words import both drop out.

PenView's import and its three casts have to follow the rename. Other code may still build TypedDelegate with other mode numbers; I need to check that before deleting anything, and if it does, only the pen mode moves. The related reactive source renames in FindWordDialogListener go in alongside this. Tests should check three things: a stroke start reaches `resetSelection` with the event coordinates, a stroke in progress reaches `selectTile`, and both dialog labels produce exactly the same text as before.